The UI tests each carry their own copy of reflection code to read private GameScreen or Scheduler fields. The shared test helper reads GameScreen fields as statics, which fails once those fields belong to the displayed screen instance. Tests should share one working way to read these fields.

Right now Phone.get reads a GameScreen field with f.get(null), so it only works for static fields. Several tests get around this with their own private helpers that call f.get(Phone.shown()). TitleTest has a private round(BattleScene) that reads Scheduler's private "round" field from world.scheduler, and Phone's own demo wait repeats the same three reflection lines inline. This duplication is why the tests drift apart. The shared helper is also what will break if GameScreen state becomes per instance, which its "static field" comment suggests.

I'll make Phone.get read from shown() and update its comment. I'll move the round reader into Phone as a package-level static round(BattleScene) and use it in both Phone's demo wait and TitleTest. That lets TitleTest drop its helper and the Field import. Keeping one helper in Phone is better than keeping the per-test copies. It is also better than making the fields visible just for tests. I should still check that intField goes through get, or otherwise also reads from the shown instance. I should also check that shown() returns the current GameScreen while a demo is running. TitleTest should still wait until Phone.round(world) equals each next demo round, and then reach state 3 with subState 0.